The lottery result detail screen's records page and draw countdown need shared formatting and text from the screen itself. Today the month formatter is private and nothing offers a draw date-time format or closed-betting wording. Records should show each draw's date and time, and the countdown should show a fixed message once betting on the latest draw closes.

Right now `monthFormat` is a private property delegated `by lazy`, so only the activity can reach it. The code that fills the records page (a comment names `LotteryRecordsLoadCallback`) and the countdown logic sit outside the activity, so they cannot share the month formatter. There is also no full date-time pattern for a draw and no agreed text for the closed state. I could keep `by lazy` and add getters. But MainActivity, HomeFragment, CashRainFragment and MenuOwner are getting plain `@JvmField` fields in this same effort, so I expose the `Lazy` object itself as a field. Callers then read `.value`, and construction still waits until first use. `comingSoonText` is a fixed string ("Come soon") on the same pattern, and `dateTimeFormat` uses "yyyy-MM-dd HH:mm:ss".

Because `monthFormat` changes from a delegated property to a `Lazy` holder, every existing read of it in the activity has to change to `.value`. I still need to check all of those. `SimpleDateFormat` is not thread-safe, so the new callers should probably only format on the main thread. The locale is fixed at first access. A test should check that a known timestamp formats to the month pattern and the date-time pattern. It should also check that the countdown switches to "Come soon" once betting has closed.